The application tests do not cover two behaviours users depend on. Nothing checks that dropping a bot file onto the main window's tree opens it and selects it. Nothing checks that activating a highlighted output tab brings the window up. The click helper also always clicks the second row of the tree. That only works while the test client happens to sit there, and it breaks once more nodes, such as a dropped file, appear above it. I want tests that pin down both behaviours and a click helper that finds the client's own row.

Today clickClient takes the bounds of row 1 of Application.window.tree and sends a mouse event there. This quietly assumes the test client is always the first child under the root. A new test will add another file to the tree, and these tests probably share one static window. Once the file is there, row 1 may hold some other node, and any test that double-clicks or selects the client would act on the wrong row.

I'll have clickClient walk the rows from index 0. It stops at the first row whose last path component is a ClientTreeNode whose getClient() is the test's client, and uses that row's bounds. I compare by identity on purpose, because the test holds the exact client instance. The loop has no upper bound, so if the client is missing it will run past the last row. getPathForRow then returns null and the test fails with a NullPointerException. That is loud enough for a helper that must find its target. I could search by label text instead, but that would tie the helper to rendering details.

For dropping, I'll build a real file in the temporary folder, named dropped.bot. I'll take the DropTarget from the tree and hand it a DropTargetDropEvent made with the target's context, a point near the corner, and ACTION_LINK. Setting up a native drag is impractical in a test. So the event is a subclass: getTransferable returns a Transferable that offers only javaFileListFlavor and yields a single-element list holding the file. acceptDrop is overridden to do nothing, because there is no real drag session behind it. The drop runs on the EDT through onEdt, then settle() waits. Then I assert that the tree's selection path ends in a node whose text is "dropped.bot". That checks the file was both opened and selected. Whether the drop handler ignores the event's point, and whether the tree needs the window to be showing, still needs a look.

In the tab highlight test, the existing check that the tab foreground is not blue after selection stays. I'll then take the "activate" action from the DocumentPanel's action map at tab 0, call actionPerformed with null, and assert the window is showing. The null event means the action must not read its argument. That is worth confirming in DocumentPanel.

These tests only cover behaviour. The other small layout tweaks, such as the accessory label's padding and the console input's right margin, don't need test changes. What the tests must pin down is the click helper's independence from row order, drop-to-open-and-select, and activation bringing the window up.